The settings view model will soon need companion-related services from Koin. Its unit test starts Koin with only the core, network, database, sync and settings modules, so resolving the view model would fail there. The test graph should supply the companion module as well, so the test keeps running.

The test's setup calls startKoin with coreModule, networkModule, databaseModule, syncModule, settingsModule, plus an ad hoc module that registers an HttpClient. Other parts of this work probably make the settings view model, or something it resolves, depend on a definition that lives in the new companion module in tv.own.owntv.core.companion. If that module is missing from the graph, Koin fails to resolve the dependency when the test builds the view model. The app's real module list probably needs the same addition; I still need to check that.

I'll import companionModule and add it to the modules list, next to the other core modules and before the ad hoc HttpClient module. Defining fake companion bindings inside the test is the other option, but using the real module keeps the test graph the same as production, which is what this setup already does for the other modules. The existing assertions should still pass without changes. A test that fails early tells me the companion module needs something the graph doesn't provide yet.